The once-per-user task dialog exposure flag in the family room click handler is still read and written through the old per-user preferences store. Other per-user state is kept in the MMKV-backed store. The flag should live there too, so that "report only once" stays reliable and consistent for each user.

Right now the listener checks a boolean keyed by StringDecoder.decode("", "") in SpUtils.prefs(UserData.instance.userId). If it is false, it sends the analytics event, flushes, and sets the same key to true in that store. I want both the read and the write to go through SpUtils.MMKVHolder.getUserMmkv(userId). Everything else in the block stays as it is: the Bundle, the AnalyticsManager send and flush, and the AppMethodBeat markers. Both calls have to switch together. If only one moved, the check and the write would hit different stores, and the event would either fire every time or never.

One side effect: a user who already has the flag in the old prefs will probably be reported once more after the switch, unless the data is migrated. I should check whether a migration exists elsewhere. I also need to confirm that getUserMmkv exposes getBoolean and putBoolean with matching semantics, and whether putBoolean persists without an explicit apply.

A test should pin down two things. The event fires on the first click for a fresh user, and a second click for the same user does not fire it again.